For a free user, the AI task query screen loads a native ad but never shows it. The loading placeholder text stays up where the ad should be. The loaded ad should appear in its container in place of the loading text, as on other ad-bearing screens.

In the fragment's native ad listener, onNativeAdLoaded with a non-null ad only sets nativeAdLoaded to true. A null ad calls hideAdContainer. Nothing ever inflates the ad into nativeLayout or adContainer, so the NativeAdView never reaches the hierarchy and the loading_ad text is never replaced. The fix is to hand the ad to NativeAdPreloader.populateNativeAd, passing host, ad, nativeLayout, adContainer, adStyle and AppConfig.primaryColor. That helper probably already handles binding and swapping out the placeholder elsewhere. Reusing it is better than binding views by hand here. It also expects a callback, so I pass a CallbackRouter built from this fragment with what looks like a route code of 5. I still need to check that 5 is the right code for this screen.

The test should follow the path into aiTaskQueryFragment. It should then assert that exactly one NativeAdView is shown and that no visible TextView has the loading_ad id. The null-ad branch still hides the container.